The progress and message helpers in DialogUtil have names that do not say what they actually show. Callers such as SendCodeTask and the other async tasks need clearer names: a name that says "progress dialog" for the progress indicator, and a name that says "toast" for the short message. The names should match the widget the user sees.

SendCodeTask calls DialogUtil.showProgress in onPreExecute and stores the result in phone.dialog. In the failure branch it calls DialogUtil.showMessage with the server message and a trailing 0. The names are vague. "showMessage" does not say it produces a toast, and it sits beside direct Toast.makeText calls in the same method, so the code reads as if two different mechanisms are in use. I plan to rename the helpers in DialogUtil to showProgressDialog and showToast, keeping the same parameters. Because the behaviour stays the same, every call site only needs its name changed.

This is a rename across the whole project, so every caller has to change in the same pass or the build breaks. That includes MenuLoadTask, BankBalanceQueryTask, TraderListLoadTask, QueryTask, ShuMessageVerify and the rest. I am leaving the existing direct Toast.makeText calls in SendCodeTask alone. A test should only confirm that the build compiles and that the progress dialog still appears and is dismissed.